The row and follow-button clicks in the member-list adapters reach listeners as bare 0 and 1, and the filter popups use 2, 3 and 4. Every activity has to know these numbers, so one mismatch silently misroutes a tap. Give the click types readable, shared names.

In SchoolTeamMemberAdapter the row click calls mIOnItemClick.onItemClick with 0 and the llStatus follow button calls it with 1. Both pass the position captured at bind time. Listeners like SchoolTeamMemberSearchActivity switch on those raw numbers. SchoolTeamMemberActivity is worse: the same switch also handles 2, 3 and 4 from SchoolStudentFilterPopuWindow for school, grade and sex. So the numbers are an unwritten contract spread across many files.

I'll put named int constants on each adapter, PERSON_TYPE and STATUS_TYPE, and on the popup, SCHOLL_TYPE, GRADE_TYPE and SEX_TYPE, keeping that existing spelling. They must be compile-time constants, because they are used as case labels. I'm choosing this over an enum because it keeps the IOnItemClick int signature, so no listener has to change its signature. The adapters must keep the values 0 and 1 and the popup 2 to 4, otherwise the combined switch in SchoolTeamMemberActivity gets duplicate labels. All callers need updating, along with the comments that mention 0 and 1. A test should check that the row click delivers PERSON_TYPE and the button delivers STATUS_TYPE.